Right now the launcher skips the splash screen. Whenever the splash activity is not registered, the app falls back and opens the file explorer directly. The splash area is now built and declared, so every launch should go through it. That means the splash ad, where one is configured, and the privacy consent prompt. Agreeing leads to the explorer. Declining closes the app.

After starting the ad service and counting the start, the launcher helper in AdsUtilV3 builds an intent from the splash's class name held as a string. It then asks the PackageManager whether that activity exists. On NameNotFoundException it swaps in FileExplorerActivity. That guard was a stopgap for while the splash area was unbuilt. Now the splash activity is real and should be declared, so the lookup only hides a missing manifest entry behind a silent skip. It would also let the consent step be bypassed. I'll reference NewSplashActivity directly by class. That drops the string constant, the PackageManager import and the FileExplorerActivity import. A bad reference then fails at compile time instead of quietly changing the flow. Whether the splash is declared in the manifest still needs a check.

The launcher test has to pin down three things. The first started activity is the splash, and the launcher finishes. In the splash, agreeing in the consent dialog and letting the looper idle leads to FileExplorerActivity, and the splash finishes. Declining finishes the splash without starting anything. Separate splash tests cover the ad display, the skip countdown and the link click.